The notification helper carries naming that misleads anyone reading it. The channel setup method is called createNotificationChannel2, as if an older or alternate version existed somewhere. It is the only one, and it is what the application class calls at startup. In the two methods that build the custom notification views, a local variable named colorString holds a parsed int color, not a string. I want these names to say what they are, with no change in behavior, so the notification code is easier to follow and safer to edit. Every caller of the channel setup method must keep working.

The helper has a static method that creates the notification channel on API 26 and above, and it is named createNotificationChannel2. The "2" suffix suggests a sibling or a replacement that doesn't exist. That makes readers hunt for the other one or wonder which to call. The application's startup path calls it right after LimiterDatabase.initialize, inside a try block. I'll rename it to createNotificationChannel, which matches the Android API vocabulary and the comment above it.

Two RemoteViews-building methods hold a local `int colorString`. In both, the variable is set from Color.parseColor to either "#999999" or "#1581BE", depending on a preference. It is then passed to setTextColor for the mode text. This happens once for the volume-limit section, where getVolumeCheckMode is compared against ENABLE_FEATURE_NO. It happens again for the freeze section, where getEnableFreezeMode equals 2. The name says "string", but the value is an ARGB int, and it is the text color of the mode label. I'll call it textColor in both methods. It remains a plain local int reassigned per section, so the branch logic, the colors and the view IDs stay exactly as they are.

I'm not pulling the repeated gray/blue pairs into shared constants or a helper method. That would be a reasonable cleanup, but it goes beyond a naming fix, and the duplicated structure across the two builders may be intentional for differing layouts. Keeping the change to renames makes it trivially reviewable. It also guarantees the output is byte-for-byte the same RemoteViews configuration.

The method rename is a public API change within the app, so every call site has to follow. The InitApp startup call is the obvious one. I still need to search the project for any other references to createNotificationChannel2, such as services that recreate the channel or receivers after boot, and update them in the same change. Otherwise the build breaks. Nothing reflective should depend on the method name, but a quick grep for the string form is cheap. The local variable renames are purely internal to each method and affect nothing else.

The edge cases are minimal. On pre-O devices the method still does nothing inside the version guard, and the rename doesn't touch that. I need to confirm there isn't already an overload named createNotificationChannel with a Context parameter in this class. That would collide, though given the "2" naming it's worth a look. In the view builders, I must rename every assignment in both branches of both sections. Otherwise the compiler will flag an undeclared or uninitialized variable, which is actually a helpful safety net here.

A test should pin down that channel creation still happens at app startup, for example by checking on an O+ environment that the expected channel exists after Application.onCreate. For the views, a test could build each RemoteViews variant under both preference states and confirm the mode text colors are still gray when the feature is off and blue otherwise. That shows the renaming preserved behavior.